The evaluation list screen has several problems. When loading the list fails, the refresh or load-more spinner never stops, and the page counter moves ahead even though no page arrived. After a rating is submitted, the list reloads from whatever page it was on instead of from the top. The star choice from an earlier rating pops up again in the next one. The rating popup is also anchored to a freshly inflated, detached view instead of the screen that is actually showing.

Right now the error callback of the list request in EvaluActivity is empty. Whatever refreshLayout animation is running keeps spinning, and pageIndex stays increased after a failed load-more, so the next attempt skips a page. I'll make onError mirror what a successful load does. On page 1 it calls finishRefreshing. Otherwise it decrements pageIndex and calls finishLoadmore, so a retry asks for the same page again. After a successful eval submission, onResponse calls GetMyEvalList without resetting the page. I'll set pageIndex to 1 first so the list reloads from the top and the newly rated item shows its updated state.

orderStar is a field, so its value survives from one popup to the next. It should be cleared to null each time _showEvalOrderWindow opens, so an old rating can't be sent by mistake. The popup currently uses an inflated activity_all_order layout as its parent, which is not attached to any window. getWindow().getDecorView() is the real, attached root, so I'll use that instead. A test should cover a failed load-more restoring pageIndex and stopping the spinner, and a reopened popup having no preselected star.